The fusion dialog is hard to read because every use of a slot list's position is wrapped in a cast. The three item slots and the fusion effect cast each entry of `slotButtons` to `LangLa_GridList`, and the three "select an item first" hints cast `button.target` to `LangLa_ListBase`, even though the declared types already expose `cx` and `cy`. I want these redundant casts gone so the drawing and hint code reads plainly. Slot positions, the effect's centre and where the hints appear must not change. Similar leftover casts are being tidied in the related fusion screens.

In the paint path for tab 0, `drawItemSlot` gets each slot's screen position from `((LangLa_GridList) slotButtons[i]).cx` and `.cy`. In the same call, `slotButtons[i].selectedIndex` is read directly, with no cast. The fusion effect is centred by adding `slotButtons[1].cellSize / 2` to the cast `cx` and `cy`, and `cellSize` is also read without a cast. In the click handler, the branches for pending slots 1, 2 and 3 place `showHint` at `((LangLa_ListBase) button.target).cx + 32` and `.cy`, width 100. Yet `button.target.selectedIndex` is passed to `resetSelection` a line earlier with no cast.

That mix is the problem. Some members of the same object are reached directly and others only through a downcast. Since `selectedIndex` and `cellSize` resolve on the declared types, the casts for `cx`/`cy` look like leftovers rather than something the types need. The plan only compiles if `cx` and `cy` are visible on the declared element type of `slotButtons` and on the declared type of `button.target`. The compiler will confirm that for me.

The point I must check before trusting this is field hiding. Java binds field access to the static type. If `LangLa_GridList` or `LangLa_ListBase` declared its own `cx` or `cy`, shadowing a field of the same name in a supertype, dropping the cast would quietly read a different field and move the slots, the effect or the hints. I need to check that `cx` and `cy` are declared once, in a common ancestor, and not redeclared below it. If either is shadowed, the cast carries meaning and must stay, or the duplicate field has to go first.

There is a smaller behavioural edge. A cast can throw `ClassCastException` when the element is not actually a grid list or list base. In the paint code that would have been swallowed by the surrounding `catch (Exception ex)`, and slot drawing for that frame would stop. Without the cast, drawing would go ahead. This matters only if `slotButtons` can ever hold another kind of list, which is probably not the case, since `selectedIndex` and `cellSize` are already used unguarded. The click handler has no such catch as far as these lines go, so a bad cast there would have surfaced anyway.

I'm keeping this strictly to cast removal. I'm not changing `drawItemSlot`'s signature, the `+ 32` hint offset, the 100 width, the `cellSize / 2` centring, or the shaking-arrow tick arithmetic. The companion screens for fashion and fusion-stone merging are getting the same treatment: there, the `ItemOption` casts on `list.get(n2)` are dropped in the option-merging loop, which suggests `list` is typed with its element type. I'll check other call sites in this dialog for the same pattern, but I won't go hunting beyond that.

No test is likely to cover the rendering directly, so the check is equivalence. It should confirm that the three slot rectangles, the fusion effect's centre, and the three hint popups open at exactly the same coordinates as before for a dialog built with `LangLa_GridList` slots. A build with these casts gone, plus a check that no subclass redeclares `cx` or `cy`, covers the real risk.